The login-password binding factory, along with some other hand-written binding code, fails to compile. Plain child-view lookups give the compiler no type to infer. The module needs to build again, and the required views must still be bound and checked for presence exactly as before.

In `LoginPasswordBindingFactory`, most lookups cast the result of `ViewBindings.findChildViewById`, such as `as AppCompatTextView?` or `as BLView?`. That cast gives Kotlin enough to infer the generic view type. The two divider lookups for `view_or_left` and `view_or_right` only need a plain view, so they have no cast. Each is followed only by `?: return@run`. Because `findChildViewById` is generic in its view type, the compiler has nothing to fix `T` to, and inference fails there.

The smallest fix is an explicit type argument of `android.view.View` on those two calls. That keeps the same lookup and the same early `return@run` with `requiredId` set, so a missing view is still reported the same way. I prefer this to adding a redundant `as View?` cast because it states the intent directly. The same gap probably exists in the verify-code factory's `view_code_divider` lookup and in `SubscribeBindingInflater.requireView`, so I'll fix those too. I'll also search the project for other uncast calls. A clean compile is the main check. An inflation test could confirm that a missing divider still aborts the binding.